The map delegate interface's getFocusedBuilding returns the concrete IndoorBuildingImpl class, not a binder-style interface like the rest of the API. Callers get tied to an implementation detail. It should return an indoor-building delegate interface, matching how other model objects are exposed.

Today IGoogleMapDelegate declares getFocusedBuilding as returning IndoorBuildingImpl, a concrete class. Other methods on this interface deal in binder interfaces such as ICancelableCallback or IOnIndoorStateChangeListener. I want the focused building handled the same way, so I am adding an IIndoorBuildingDelegate interface under com.google.android.libraries.maps.model.internal. It follows the existing pattern: a Stub that extends Binder, attaches a descriptor, and has an asInterface that returns only the local implementation. I am changing the return type to that interface rather than keeping the concrete class or returning a raw IBinder.

IndoorBuildingImpl probably has to extend IIndoorBuildingDelegate.Stub so the current implementation still compiles as the returned value. Every implementer of getFocusedBuilding, and every caller that relied on the concrete type, needs a look. A null return when no building is focused should still work, since the declared type is nullable. A test should check that asInterface on the returned binder gives back the same object, and that null passes through.